Several Compose screens pick their colours through the unclear helper `x0_2`, using `x0_2.f` and `x0_2.b(alpha, color)`. This makes it hard to see which colour a screen uses. I want them to use the standard Compose `Color` API so the intent is readable at the call site.

In `LoadingPlaceholder`, the full-screen box gets its background from `x0_2.b(0.3f, x0_2.f)`. Across the other screens, `x0_2.f` is probably used as a base colour, and `x0_2.b` as a way to apply alpha to a colour. I am mapping `x0_2.f` to `Color.Transparent` and `x0_2.b(a, c)` to `c.copy(alpha = a)`. The same mapping goes into every file that uses these helpers: the money card, delivery and billing lambdas, `MoneyCardDialog`, and `MobilePaymentCodeUi`. Each of those files imports `Color` and drops `sdk.init.x0_2`. In some of them I also swap unclear Compose type names for `Composer`, `MutableState` and `AnimatedVisibilityScope`.

Here the collector import also moves from `flowutils` to `flows.LifecycleFlowCollector`. I still need to check that the package really exists under that name.

One edge case matters: `Color.Transparent.copy(alpha = 0.3f)` keeps the RGB of transparent. I should confirm it renders the way the old `x0_2` result did, whether that is a visible scrim or nothing. It matters most because the `AddressScreenLambda` local is named `white`. A screenshot test of the placeholder should pin down its colour.